The UserBlob serializer in the keystore token store is hard to read and review: nearly every call on the descriptor, decoder, encoder and null-check helper uses a one-letter name such as m, u, r, d, A, y, v, b or f, so it is unclear what each step does. It should use the named kotlinx.serialization calls instead. Stored user blobs must encode and decode exactly as they do today: same descriptor name, seven fields at the same indices, nullable mineId, and an optional username that is omitted when empty and reads back as "".

Right now the serializer builds a descriptor named io.fenrotec.cab.data.session.KeystoreSecureTokenStore.UserBlob with seven elements and registers each one with m(name, optional). Only username is optional. deserialize opens the structure with c, loops on C until it returns -1, and reads strings with u. It reads roles with r, using the list serializer at index 2 of UserBlob.CHILD_SERIALIZERS, and it reads mineId with d, using the nullable-aware path. Each field sets a bit in mask, and the loop ends with b. serialize follows the same steps with A for strings, y for roles and d for mineId. It writes username only when v(descriptor) holds or the value is not "".

None of this is wrong in behaviour. The problem is that nobody can tell what u, A or d mean without looking them up. d means one thing on the decoder and another on the encoder, and c on the decoder sits next to c on the encoder. I want every call to carry its library name: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure, and the matching encode calls. StringSerializer.a becomes StringSerializer.INSTANCE, BuiltinSerializersKt.c becomes getNullable, and Intrinsics.a becomes areEqual. I am doing a straight mapping rather than rewriting the class into a different shape. The mask bookkeeping and the constructor call with mask must stay byte-for-byte the same, because UserBlob's constructor relies on that mask.

Two spots need more than a rename. The current null check is Intrinsics.f("decoder", decoder), with the name first. checkNotNullParameter takes the value first and then the name, so I have to swap the arguments, not just relabel the call. The same applies to the encoder and value checks in serialize. The default-check call v takes only the descriptor today. shouldEncodeElementDefault takes an element index as well, so I pass 6, the username index, to keep it tied to the one optional field. I need to confirm that this still omits an empty username under default settings and still writes it when the format asks for defaults.

Things that must not move: the descriptor name, the count of 7, the order of the addElement calls, and the optional flag on username only. The nullable wrapper on index 4 in childSerializers must stay, along with the roles entry taken from CHILD_SERIALIZERS[2]. The unknown-index throw with o_2 has an unclear name. I leave it alone, because I cannot be sure what replaces it, and it is not part of this rename.

Other places probably use the same short names. UserBlob itself builds CHILD_SERIALIZERS with StringSerializer.a and uses Intrinsics.a and f in its constructor and equals. Those should move to INSTANCE, areEqual and checkNotNullParameter at the same time so both files agree. Other serializers in the project may still call the older names, and they need a look separately.

A test should encode and decode a full UserBlob and get back an equal object. It should check that an empty username is left out of the JSON by default, and that JSON without username decodes to "". An explicit null for mineId must decode to null. Input missing one of the six required fields must behave the same as it does now. The encoded JSON for a fixed sample should match a stored string, so that any drift in field names or order shows up at once.